The automatic Bivy registration reports its result through the same callback as logout, so a successful registration probably behaves like a completed logout. After a successful registration the user's session should stay as it is; a failed registration should still show its error message.

Today `autoBivyRegister` passes `mListener` to `profileRepo.registerBivy`. `mListener` is a `ProfileRepository.LogoutListener`, and it is the same listener the logout flow uses. Its `onFailure` shows the message in a snackbar when a view is attached. Its `onSuccess` probably does the after-logout work, such as clearing the session or sending the view to the login screen; I still need to confirm exactly what it does. Either way, a registration that succeeds should not trigger anything meant for logout.

I'll give the registration its own `LogoutListener`. Its `onSuccess` does nothing, and its `onFailure` delegates to `mListener.onFailure`. That keeps the error message and the null-view check in one place. The other option is a flag inside `mListener` to tell the two callers apart, but that would couple two separate flows and depend on the flag being in the right state when a callback arrives.

A test should check two things. A successful registration causes no logout-related view calls. A failed one shows the snackbar with the repository's message.